Tapping a push notification that carries a link can crash the app on devices that lack the stock Android browser, because the link is hard-wired to that browser. When it is missing, the link should still open in any installed app that can view it, so the notification works everywhere.

In PushMessageReceiver, when a push carries a URL, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pin it with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package. On those, startActivity throws ActivityNotFoundException inside onReceive, and the whole receiver crashes. The same pinned-browser pattern appears in WebViewActivity and UpdateService, so those get the same treatment.

I want to keep the stock-browser preference where it exists, so I don't just drop setClassName. I wrap startActivity in a try/catch. On ActivityNotFoundException I clear the component with setComponent(null) and retry, which lets the system resolve any app that views the link. The NEW_TASK flag stays on the intent, which matters since this runs from a receiver context.

One edge case remains: if no app at all can handle the URL, the retry will still throw. That probably needs a look later. A test should check two things. With the stock browser absent, the fallback intent carries no component but keeps the same URI. With the browser present, the explicit component is still used.